In the drawer list adapters (assessments, external links, reader text), the date/sub-detail text is styled like the main cell, not with the theme's sub-details style. The date line should take its look from the "Drawer_Basic_Node_Cell_SubDetails" theme entry, so it stands apart from the title.

In AssessmentAdapter, dateItem is first read from ReaderThemeParser.themeDict under "Drawer_Basic_Node_Cell_SubDetails". A few lines later it is assigned again from "Drawer_Basic_Node_Cell", the same key used for bgItem and textItem. The second read overwrites the first, and the comment above it says so. Whatever styles the date row therefore gets the basic cell item, and the sub-details theme entry is never used. ExternalLinksAdapter and ReaderTextAdapter repeat the same block, so all three need the same fix.

Dropping the second assignment is the fix, because the earlier read already fetches the intended key. Changing the later line to the sub-details key would only duplicate that read. One edge case is a theme that lacks the sub-details key: the lookup probably returns null then, and how the date row is styled in that case still needs a look. A test should load a theme with distinct values for both keys and check that dateItem equals the sub-details entry, not the basic cell entry.